GooglePayActionFactory and the other DI factories still point at the unclear names `b.a.d_2` and `javax.a.a_2` for the factory interface and its provider type. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring can be read, checked and built against the real libraries.

Right now GooglePayActionFactory implements `d_2` from `b.a`, keeps a field `a_2<GooglePayUpdater>` imported from `javax.a`, and passes that provider into the static `createFromProvider`, which calls `get()` on it and builds a GooglePayAction. These names are unclear. The way they are used matches Dagger's factory contract and JSR-330's provider, with an `Object get()` and a generic `get()` on the provider. So I am mapping `d_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. The bodies stay as they are.

I could leave the odd names and add aliases somewhere. But sibling factories such as LoginUseCaseFactory, EmailSourceFactory and GooglePayUpdaterFactory are getting the same swap, so the whole set should move together. Otherwise call sites of `createFromProvider` would mix provider types. I still need to check the callers and the remaining factories that are not yet converted. A compile of the module is the main check, plus a small test that `createFromProvider` with a stub Provider returns a GooglePayAction built from the updater it supplies.